If the recharge page is recreated while its waiting dialog is showing, for example after a rotation or a process restart, the framework cannot rebuild the dialog and the app fails. The dialog should come back after the restart and still be cancelable, as the pay page's should.

RechargeWaitingDialog has only one constructor, and it takes the RechargeActivity. When the fragment manager restores the dialog after the activity is recreated, it needs a public no-argument constructor, so restoring fails. Adding one that passes null is the smallest fix. A recreated dialog is not tied to any recharge-result task, because that task belonged to the old activity. For that reason onActivityCreated must not install RechargeWaitingCancelListener when activity is null. The dialog then keeps the cancel listener that DialogFragment sets in super, so cancelling it still dismisses it. I considered looking the activity up again with getActivity(), but the new activity has no task to cancel.

PayWaitingDialog has the same shape, so it gets the same constructor and the same guard. The tests should keep the ActivityController, call recreate() while the dialog is showing, find the dialog by its tag, cancel it, and then check that it is gone (not added) or that nothing is still waiting.